The upload message dispatcher declares a SubmitResponse, stores the result of client.submit in it, and never reads it. The leftover variable clutters the code and draws unused-assignment warnings. The upload path should stay behaviourally the same, just without the dead local.

In the dispatch path, SolrafenUploadMessageDispatcher builds a SubmitRequest of type "Solrafen.IScpTransfer", sets its definition from the job order string, and calls client.submit inside a try block. The method declares resp as null up front and assigns the submit result to it, but nothing in the lines I can see reads resp afterwards. I should still confirm that nothing else in the method refers to it. If nothing does, it is a dead store, and it only makes a reader wonder whether the response was meant to be checked.

I could start checking the response for a job id or status. That would change behaviour, and there is no defined expectation for what to do with it, so I will just call client.submit and drop the declaration. The exception still goes to the same catch block. The same pattern sits in SolrafenUploadWithSettingsMessageDispatcher and should get the same cleanup. After the change, the SubmitResponse import may become unused and is worth checking. A test should only confirm that submit is still called once with the built request and that exceptions are still caught.